On the viewing-history screen, the list should show no row checkboxes until the user taps 编辑, and then show a checkbox on every row. The current test never checks this. Without that check, stray checkboxes before editing or missing ones during editing would go unnoticed.

The history test opens an article from the list and checks the started intent. It then taps txt_do (编辑), selects row 0, taps btnReback and expects one history entry left for today. It proves that deletion works. It never looks at what the rows actually show on screen, so a layout where cbCheckBox appears before editing, or fails to appear after it, would still pass.

I want two assertions around the 编辑 tap. Both use the shared rowsShowing helper over the window's decor view and the list, counting rows where cbCheckBox is on screen. The count should be 0 before the tap and 2 after, matching the two history rows in the fixture. The comment, like, and other screen tests get the same kind of visibility checks. If the assertions fail, the fix probably lies in the adapter or the row layout's initial checkbox visibility, which still needs a look.